The reply list detail screen no longer lines up with the code around it. The reply list adapter now opens the reply input and asks for the keyboard scroll under different method names than this activity offers. The shared request-encoding and JSON helpers that the rest of the app now uses also go by different names than the ones the activity's reply-posting task calls. The activity should work with the adapter's names and the shared helpers again. Replying in a thread, the keyboard scroll and posting a reply should all behave exactly as before.

Right now the activity has two public methods the adapter is meant to drive. One is showReplyBox, which stores threadId, replayWho and isLouceng and opens the reply entry. The other is scrollForKeyboard, which scrolls the target bottom up in two halves. The layout listener checks replyAdapter.keyboardVisible, scrolls to replyAdapter.screenLocation[1] and clears the flag so later layouts don't repeat it. The background reply task puts thread_id, reply_message and by_reply_member_id into a map. It builds the URL with RequestCodec.buildRequest, posts with ApiClient.postSync, decodes the response and parses it with JsonUtil.parseObject. The adapter now calls showReplyInput and scrollToScreenY. The post service now uses RequestCodec.encode and JsonUtil.fromJson, and the index fragment uses JsonUtil.fromJson, so this file probably no longer builds.

I could keep the old names and add thin forwarding methods, or change the adapter back. Both would leave two names for the same thing, though, and the rest of the codebase has already settled on the new ones. So I rename the two activity methods to what the adapter calls and note the old names in a comment. The layout listener's own call also moves to scrollToScreenY. In the reply task I switch to encode and fromJson. The bodies stay as they are: same parameters, same decode step, same two-half scroll arithmetic, so behaviour should not change.

Other callers of showReplyBox or scrollForKeyboard still need a look. A build should pin this down. After that I'd check by hand that tapping a floor's reply opens the input with the right thread and target. The keyboard scroll should run once and then clear the flag. A posted reply should still come back as a parsed ResultBO.